The sign-in task classes are built on base and helper types with opaque names (zzdvq, zzdwt, zzdtw, zzdxd). This makes the auth flow hard to follow and maintain. The task classes should refer to these types by descriptive names, and their behaviour should stay exactly the same.

GenericSignInTask currently extends zzdvq<SignInResult, zzdwt>. In zzbpu it gets a FirebaseUserImpl from zzdtw.access$3000(zzlyy, zzmbo), stores it through zzmbg.zza(zzmbn, user) and completes with zzbc(new zzdwx(user)). Nothing here is broken. The only problem is readability: zzdvq appears to be the generic auth task base, zzdwt the callback that returns a token and user, and zzdtw the API class that holds the access helpers. I'm renaming these to AuthTask, TokenAndUserCallback and FirebaseAuthGoogleApi, and zzdxd to AuthStatuses where it is used.

A rename only works if it is done everywhere at once. Every sibling task needs the same edit: zzdur, zzduv, zzdus, zzduw, zzduq (which uses access$3200), zzduj, zzdux, zzduy, zzduz, PhoneSignInTask and EmailSignInTask. The renamed declarations themselves and any remaining references need a look too. I'm keeping the method names, fields and the zzbpu flow exactly as they are, so the behaviour does not change. The check is that everything compiles, and that the existing sign-in tests still see the same stored user and the same result.